When a menu slot in the app-detect list is given a split item from the icon picker, the split choice is lost. The row keeps only the icon type and key, the saved entry has no split, and the running button is never told about the split. The user's split selection should be kept on the row, saved, and passed to the live button for enabled rows, as already happens when the choice is made from the sheet.

Right now the picker's result handler for a menu slot sets only the type and key on the row at selectedIndex - 1. It then calls viewModel.updateMenuIcon and, if the row is enabled, modeCallback.onUpdateIcon with menuId, selectedIndex, type and key. The isSplit, splitKey and splitName values the handler receives are dropped. The icon query stores no split, and the callback has no way to carry one. So the row, the stored entry and the service all disagree with what the user picked.

I will store the split flag, key and name on the row at the same slot index. I could widen updateMenuIcon so it takes split fields, but that means changing the query layer behind three view models. It is simpler to write the whole entry with viewModel.updateAppdetect, which is probably what the sheet already does. Before that write I set the row's position to menuPosition, so the entry is saved at the place it is shown and not at a stale position. updateMenuIcon still runs afterwards and rewrites type and key, which does no harm. ModeCallback.onUpdateIcon gains the three split arguments. The other path in this handler, probably the main button, passes false, null, null, because split applies only to menu slots. Disabled rows are still stored but not pushed. AppdetectMaster needs indexed setters for the split fields. The usermode and timeslot adapters and both activities change the same way, and the activities put the split values into the message 109 bundle.

A test should pick a split item for an enabled row's slot and check three things: the row's split fields at index selectedIndex - 1 are set, updateAppdetect gets the entry with the right position, and the callback receives the split values. For a disabled row, nothing should be sent. For the main button, false and nulls should be sent. Picking a non-split item afterwards should clear the flag.